Two payment paths misbehave. In the token-based payment, the callback hands out a fresh, empty response object on every request, so anything recorded on one is lost on the next. In the card payment, merchants signed in with OAUTH credentials never get any answer: the call just ends silently. Callers need a consistent response object and a clear "not supported" failure.

In the token flow, the anonymous ResponseCallback's getResponse() builds a new TakePaymentResponse on each call. Whatever fills in the response probably asks for it more than once, so results written to one instance vanish and the caller gets an empty object. I'll create a single final TakePaymentResponse before the callback and have getResponse() always return that one. A test should call getResponse() twice and check that the same instance comes back, with its state intact.

The card path checks for non-OAUTH credentials and does nothing otherwise, so under OAUTH the callback is never invoked and the caller waits forever. I could simply drop the check, but OAUTH is not meant to send this request, so I'll keep it and turn it into an explicit branch. That branch adds a ServiceException with code "01045", the message "Your authentication method does not support this operation." and ErrorType.UnSupportedOperationError. It then calls setSuccess(false) and onResult(null). The existing non-OAUTH logic moves into the else branch unchanged. A test with OAUTH credentials should check that the callback fires exactly once, with that error and success false.